The test helpers for reading the screens are duplicated across test bases. DetailsScreens, BuyingTest and SearchTest each keep their own versions of "check which screen was started", "follow to it", "read a label" and "read a list row". The copies differ slightly, and some don't assert that anything was started. One shared set should serve all screen tests consistently.

DetailsScreens has its own startedIntent(Class) and a static text(Activity, int). startedIntent reads the application's next started activity, asserts it isn't null, and checks the class name only when a class is passed. BuyingTest has started(from, expected) and follow(from, expected), which read the starting activity's shadow and skip the null check. It also has row(RecyclerView, int) and text(View, int). SearchTest repeats follow and text privately. I'm moving one version of each into AppTest. That version reads shadowOf(app), always asserts non-null, always checks the class, and offers text overloads for both View and Activity. Reading from the application rather than from a specific activity lets callers drop the "from" argument.

That means DetailsScreens loses startedIntent and its text. Its imports of assertEquals, assertNotNull, shadowOf and TextView also go. Its static follow(Intent) stays, since it waits for the product and is a different helper. The null-class option of startedIntent disappears, so callers passing null probably need a look. Every caller of startedIntent, and of the two-argument started and follow, has to switch to the new calls. The existing screen tests should still pass and pin down the same class names and extras.